The generated-style Moshi adapters for our data models, starting with CurrentSubscriptionJsonAdapter, call JsonReader and JsonWriter through short, unclear method names. They also take their error and constructor helpers from a MoshiUtil or AnnotationUtil class, and which package that comes from differs from file to file. The adapters should use Moshi's standard reader and writer API and one shared set of Moshi helpers, so that they build against the Moshi library we ship. Serialized output, accepted input, defaults and error messages must not change.

Right now toJson in CurrentSubscriptionJsonAdapter opens the object with writer.i(), writes each key with writer.x(...) and closes with writer.o(). fromJson starts with reader.i() and loops while reader.p(). It matches keys with reader.h0(options), handles unknown keys with reader.w0() and reader.x0(), and finishes with reader.m(). Null and missing-property errors, and the default-constructor marker, come from MoshiUtil, imported from the jsonutil package. I can't tell what those short names stand for. They are not the names JsonReader and JsonWriter publish. The sibling adapters make the same helper calls but import MoshiUtil from jsonutil, json or util, and SleepEventMessageJsonAdapter takes AnnotationUtil from common. Those packages probably don't resolve consistently, so I expect build failures or mismatched behaviour.

I'm not going to add a local helper object that copies unexpectedNull, missingProperty and the marker. Instead I'll point every adapter at com.squareup.moshi.internal.Util. That is the class Moshi's own codegen adapters use, so the JsonDataException messages stay in the usual form. Its DEFAULT_CONSTRUCTOR_MARKER is also the right type to look up the synthetic defaults constructor through getDeclaredConstructor. A hand-written marker of the wrong class would fail there at runtime, not at compile time. The cost is that Util sits in an internal package. I need to confirm that the Moshi version in the build exposes unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS with these signatures.

For the reader and writer calls I'll map each short name by what it does where it sits. On both sides the opening call becomes beginObject and the closing call becomes endObject. The per-key writer call becomes name and the loop test becomes hasNext. The option match becomes selectName, and the unknown-key pair becomes skipName followed by skipValue. Everything else stays as it is: key order, JSON names, the adapters used for each field, and the mask bookkeeping. That includes the fast path when mask0 equals -110195 and the reflective constructor call with the leading null, mask0 and the marker.

There are a few edge cases to keep intact. An unknown key must have its name and its value skipped, or the reader gets out of step. A JSON null for a required field must still throw through unexpectedNull with both the Kotlin and JSON names, while a missing one goes through missingProperty. The fast path casts orderId with "as String", which depends on bit 0x2000 being cleared only after a non-null read. I'll keep that ordering exactly. The nullSafe message in toJson stays the same.

The same swap is needed in PurchaseAndroidJsonAdapter and ParentJsonAdapter. BugReportJsonAdapter needs it too, including its static imports of missingProperty and unexpectedNull. In SleepEventMessageJsonAdapter, AnnotationUtil.noAnnotations() turns into Util.NO_ANNOTATIONS. After that I'll search the project for any remaining MoshiUtil or AnnotationUtil references and for other adapters with the short reader and writer names.

Tests should run a full CurrentSubscription through toJson and back and check that the short keys come out as expected. They should parse JSON with an extra unknown key and check it is ignored. Parsing with every defaultable key present should cover the direct constructor path, and parsing with some of them absent should cover the reflective one and show the defaults. Finally, tests should check the exception message when a required key such as "expiration" is missing and when one such as "productId" is null.